The download screen's state doesn't carry everything the download item UI reads. It lacks the button label, downloaded/total bytes, title, the post-download notice, the saved file, and whether an error is retryable along with its details. Java rendering code also has to go through getters for the stage and progress. Add these values so the download item can render its full contents from one state object.

Today DownloadItemState holds the stage, progress, name, version info, speed, ETA and an APKS flag. The download item content also needs a button label, a size pair of downloaded and total bytes, a title, a notice flag, the downloaded file, and retry information, and none of these exist on the state. The Java helper that renders the item calls getStage() and getProgress(). I want it to read stage and progress as plain fields, as the other state classes here already do with @JvmField. So I mark stage and progress @JvmField and switch those call sites to state.stage and state.progress.

I add the new values as @JvmField constructor properties with neutral defaults: null, false, and a null Pair. Existing constructions then compile unchanged. The one case that needs care is a null sizeInfo. The size formatter should return an empty string for it and not fail. A test should pin that down, along with the default-constructed state rendering without a size, notice or retry.